When a WeChat payment is launched without payment params (missing or empty string), the caller never hears back, and the activity still goes on to register with WeChat and send a request built from unset fields. The caller should get a -1 result and no request should be sent.

Today onCreate calls parseWxPayParams and then unconditionally calls initWxPaySdk, which registers with WeChat and sends the PayReq. When the params are null or empty, parseWxPayParams only calls finish() and returns. finish() does not stop onCreate, so the SDK init and request still run on empty fields, and no callback ever fires. The caller is left waiting.

I'll have the empty-params branch report callback(-1), which probably also finishes the activity; I still need to check that. In onCreate I'll return early when isFinishing() is true after parsing. Checking isFinishing() rather than a return value from the parser means any parse path that ends the activity also stops the send, without changing the method's signature. The header comment needs to say that missing params report -1 and send nothing. A test should launch with the "wechat" type and missing, then empty, params. It should assert exactly one -1 callback and no registration or PayReq. It should also confirm that valid params still reach initWxPaySdk.